The Robolectric tests for opening addresses and dealers by their routes run with the default graphics mode, so nothing is actually drawn. Views that report zero size or are never laid out can pass unnoticed. These tests should render screens the way a device draws them, matching the other screen tests.

Right now AddressDealerTest runs under RobolectricTestRunner with no graphics mode set. In that default, layout and drawing are only approximated, so a screen can look fine to a test while its views never get real sizes. The other screen tests are moving to native graphics. HomeTest now asserts the indicator's width and height after a layout. RepairTest checks that the equipment field is on screen. ChatTest and ConversationListTest switch too. The address and dealer flows should run under the same rendering so their checks hold for what a device would show.

The simplest route is to put GraphicsMode with Mode.NATIVE on the class, with its import, rather than setting it per test or through a global config. That keeps each test class explicit, as the sibling files do. The existing tests still need a look, since real layout can change timing or which views are visible. Any test that relies on a view being visible should then prove it really has a size.